A system check result whose own status is WARN currently hides failures in its sub-checks. Such a parent reports WARN even when a nested check FAILs. Sub-check failures should surface in the overall status unless the parent has already failed, so that problems are not masked.

Right now getStatus in JSONSingleSystemCheckResult starts from this.ok and only looks at subChecks when this.ok is OK. Any other status is returned untouched. So a WARN parent with a FAIL child reports WARN, which understates the problem. The fix is to walk the sub-checks whenever this.ok is not FAIL. A FAIL parent can't get any worse, so returning it directly stays correct. The existing loop already breaks on a FAIL and won't let a WARN override a FAIL, and that ordering still works for a WARN starting value.

I'm widening the guard rather than restructuring the method into a max-severity reduction, because the loop's early exit and recursion already express the combination. The comment above has to be updated to match. A null ok still throws at the equals call. Tests should cover a WARN parent with a FAIL child giving FAIL, a WARN parent with OK children staying WARN, and a FAIL parent staying FAIL. A nested case would confirm the recursion. If CheckStatus has values beyond OK, WARN and FAIL, their handling still needs a look.